The adapters import the same resource helper, ResUtils, under different local aliases. Most call it ColorResolver, one calls it ResourceLoader. In UserCollectAdapter the alias ColorResolver is misleading because it is used to fetch drawables, not colours. We want every adapter to refer to the helper by its real name, so readers and searches find it in one place and nobody guesses at what it does.

Today UserCollectAdapter imports f.i.l.f.e.f0.ResUtils under the alias ColorResolver. It then calls ColorResolver.getDrawable to pick the checked or unchecked selection image in two places: the full bind, and the "updateCheckStatus" payload branch. The alias suggests a colour-only helper, yet it serves drawables here. Other adapters give the same class different aliases as well: ColorResolver in PropSkinsAdapter, QuickLinkAdapter, HomeGamesAdapter and others, and ResourceLoader in UserFootPointAdapter. A search for ResUtils misses those call sites, and each reader has to map the alias back to the real class. I could rename the alias to something more accurate, but any new alias is still just another name for the same thing. Dropping the alias and importing ResUtils directly is the simplest fix and matches the class's actual name.

This only renames references. The call targets and the resource IDs passed, such as 2131231522 and 2131231525, stay exactly the same, so behaviour should not change. I need to replace every alias use in each file, not only the import, or the file won't compile. I also need to check that no file already imports a different class named ResUtils, because that would clash. A compile of the affected modules is the main check. Beyond that, a quick look at the checkbox image and the selected text colours confirms nothing moved.